When a P2P ad uses a native rail, the ad should carry the address of the wallet's BSC account. Today it sends a label from the service params instead. The ad's range validation also calls the wrong check. Both need to be right, or ads are created with bad data.

In `createAd`, `usesNativeRail` is true when `draft.rails` is non-empty. In that case `bscAddress` is filled from `service.getParams().label()`, which is a params label and not a wallet address. For ads without rails it stays null. The guard before that rejects the draft with "ad_range" when there are neither methods nor rails, or when `C1_2.Q(draft, service.getParams())` fails. The name `Q` is unclear, but it is the wrong predicate for the range check. The intended check is `C1_2.k` with the same arguments, and the comment has to name it too.

The wallet side gains `getBscAddress()`, returning a nullable String. I read from `service.wallet` instead of deriving an address from params. `BscP2pService.walletAddress` also changes to read `deps.wallet.getBscAddress()` after calling `deps.config()`. Because the address can be null, a rail ad could still go out without one. Whether that case should raise an error needs a look.

Tests should pin down these cases:
- A rail ad sends exactly the wallet's BSC address.
- A method-only ad sends null.
- Drafts that fail `k` throw the "ad_range" error.